Weather callbacks across the app return a homegrown unit type, UnitValue, instead of Kotlin's own Unit. This forces every lambda and callback class to end with an explicit UnitValue.INSTANCE. It also keeps our callbacks from fitting standard Kotlin function types, and Java tests have to import the custom type. We want these callbacks to return plain Kotlin Unit, so they read and compose like ordinary Kotlin code.

NetworkRetryDialogInitWeather1 implements OneArgFunction<WPageDataBean?, UnitValue>. Its invoke walks the 15-day forecast, picks the last entry whose date matches today, and fills the dialog's weather label, icon and update time. Every early exit returns UnitValue.INSTANCE: the missing forecast list, an index below zero, a null entry, and the final return. None of these values carry meaning. The only cost of the custom type is the import and the boilerplate. Because OneArgFunction itself is parameterised on the result type, I can keep that interface and simply change the type argument to Unit. That is less churn than also switching this class to a Kotlin function type, as I'm doing where BooleanCallback and NoArgFunction appear. The early returns become return Unit, and the UnitValue import goes away.

The logic has to stay exactly the same. That covers the night flag lookup defaulting to false, the match-today selection, the updateAt > 0 guard, and every null-safe binding access. Only the return type changes. This class can't be changed alone. Every caller that passes it where a UnitValue-returning function is expected, such as the view model's callback parameters and other dialog helpers, must agree on Unit. Those spots still need a check once UnitValue is gone. A test should confirm that invoking with null data, or with no entry for today, leaves the binding untouched and returns Unit.